The JSON built for a sent notification does not match the renamed notification models. The originating representative code and each destination's CNPJ and token must come from the models' origin and destination fields. This keeps the builder compiling and the payload carrying the right values.

Today NotificationJsonBuilder fills cod_representante_origem from getCodRepresentante() on the sent notification. For each destination device it fills cnpj and token from getCnpj() and getToken(). The notification models now name these values by origin and destination. NotificacaoEnviadaDispModel exposes getCnpjDestino() and getTokenDestino(). EnviarNotificacaoActivity sets setCodRepresentanteOrigem on the sent notification. So the old accessors probably no longer exist on these types, and the builder has to read the new ones. The JSON keys stay exactly as they are, because the receiving side expects cod_representante_origem, cnpj and token.

I only switch the accessors and do not rename the JSON keys. Renaming the keys would break the server contract for no gain. The id_origem for each token still comes from getId(), and app_origem and app_destino stay constant.

One edge case: the activity saves an empty CNPJ string for devices that are chosen but not yet sent. So cnpj can be "" in the payload.

A test should build a notification with a known origin representative and two devices. It should then check that cod_representante_origem, cnpj and token in the JSON equal those values. Other callers of the old getters still need a look.